The static counter `reportCount` in the bank route script has a misleading name. It reads like a total to be reported. In fact it records whether the once-per-visit Tracker report has already been sent during the current visit. The name should say what the field tracks. It should also match the same field in the other task scripts, so the shared pattern is easy to follow.

Today `reportCount` is reset to `intConstants[1]` when the stage varp equals `intConstants[0]`. Later, when `chest` is null, it gates a block that bumps `Tracker.sendCount`, calls `Tracker.report` with the discord id, increments the field, resets `sendCount` and sets `flagReset`. The guard is `isLess(reportCount, intConstants[0])`, so the field acts as a "reports already sent" marker. It is not a count of anything being reported. The recipe-for-disaster bot uses the same pattern with its own `reportCount`, and there a comment says "Report only once per visit". I am renaming that field as well, and I want the same name in both scripts.

The change is a pure rename to `reportsSent`: the declaration, the reset, the comparison and the increment. Values, comparisons and control flow stay exactly as they are. The field is package-private static, so I should still grep for other references in the same package before finishing. A test has little to pin down beyond behaviour staying the same: the report fires once after a reset, and not again until the stage condition resets the field.